Log rotation currently runs on whichever thread calls recordLog2, while the dumper thread writes queued records. A rotation can close or swap the log writer while a write is still in progress, which can corrupt or lose log lines. Rotation should happen in step with writing, so no record is ever written to a writer that is being replaced.

Right now recordLog2 calls rotateIfTooLarge on the caller's thread, and only then hands the record to dumperThread.recordLog. That method posts a lambda to mHandler that calls writeRecord. So the size check, and any close or replace of the writer, runs on arbitrary caller threads, while writes run on the handler thread. The two race: a rotation can replace the writer partway through a queued write. I will move the rotateIfTooLarge call into the posted lambda, just before writeRecord. Then every rotation and every write happen one after another on the dumper thread, and I need no lock. A lock around the writer would also work, but it would make callers block on file I/O, and queueing exists to avoid that.

The javadoc has to change as well, because it still says rotation runs on the caller's thread. Checking logFile.length() once per record is a small cost. The same-second name collision stays as it is: two rotations in one second still append to one file with two headers. I want a test that logs from several threads across the 3 * 1024 * 1024 threshold and then checks that every record arrives intact and that rotation happens. I also still need to check whether anything else calls rotateIfTooLarge off the dumper thread.